The bid detail screen (TouZixqActivity) keeps running its remaining-time countdown after the page is closed. The field still changes and the timer keeps firing for an activity that is gone, which wastes work and risks touching a destroyed screen. Once the page is destroyed, the countdown should stop.

On the bid detail page, TouZixqActivity shows a countdown in tv_touzixq_ketou_yutime. It probably ticks through a Handler or timer posted on the main looper. Nothing tears that down when the activity goes away, so the ticks keep coming after destroy and keep writing to the view. The cleanest fix is to stop the ticking in the activity's teardown, most likely in onDestroy, by cancelling the timer or removing the pending callbacks. Adding checks inside each tick would leave the loop running. Whatever drives the countdown now still needs a look, so I cancel the right object. If it is never started because the bid has no remaining time, the teardown must not fail.

For the test, I extend the existing detail test. I launch a second TouZixqActivity through an ActivityController with the same intent as the detail page, wait until the countdown text is non-empty, then run pause, stop and destroy. I record the text, idle the main looper for 2 seconds so several ticks would have fired, and assert the text is unchanged. Today's code would change it.